When SubprocessExecutionEngine fails during its early setup, it prints the stack trace and keeps going as if startup had worked. It should stop with a non-zero exit status so the parent sees the failure. Separately, the additional logging config file's stream is never closed and should be.

Right now the catch of Throwable near the top of SubprocessExecutionEngine only calls printStackTrace. That is deliberate, because logging may not be configured yet. But execution then falls through into the next try block as though setup had succeeded. A subprocess in that state probably does little useful, and the launching side gets no clear signal. I'll exit with status 1 right after printing the trace. I won't try to log the error, since logging can't be trusted at that point. Whatever launches this process should probably be checked to make sure it reads the exit code.

In the logging setup, a FileInputStream is opened on additionalLoggingConfigFile and handed to Properties.load, and nothing closes it. I'll close it in a finally block around the load, so it is released even when load throws. The outer catch of Exception still handles that error. A sibling SubprocessExecutionEngine has the same two problems, so it gets the identical fix. A test should check that a startup failure gives a non-zero exit code and that a malformed extra logging file leaves no stream open.